The app's shared logging helper in com.syrabex.play.utils is still reached as Logger2, and every repository, dialog, view, billing helper and cast manager imports it under that name. The "2" suffix suggests an older or parallel logger that does not exist, which confuses readers and new contributors. All callers should use the helper as com.syrabex.play.utils.Logger. Logging output, tags and messages must stay exactly as they are. When this is done, the project should build with no remaining references to Logger2.

SectionListRepository imports com.syrabex.play.utils.Logger2 and uses it throughout. loadList logs the list id at info level. The refresh path logs at debug the result of hasListOffset, together with the list entity serialized through gson. It logs the fetch URL at info, and in the failure callback it passes the exception to error. handleApiSuccess logs the timestamp at debug and the join rows at warn, on both the replaceAll branch and the insertAll branch. handleApiFailure logs a warning. None of these calls affect control flow; they only produce output.

The only problem is the name. Nothing in the code justifies the "2". Every call site across the app goes through this one helper, so I want the class to carry the plain name Logger. I could subclass or alias it so that both names resolve, which would let me move callers gradually. That would keep two names for one thing indefinitely, though, which is the confusion I want to remove. I am switching every import and call site to Logger in one pass instead, and I am leaving every argument unchanged so the output stays identical.

Other callers need the same treatment: WatchingHistoryRepository, SyrabexButton, CustomTextView, IabHelper, SearchResultsController, LogoutDialog, PreferenceDialog, ActivationMailer, ProductGridLoader and CastManager. Some of them live alongside com.zendenor imports but still pull the logger from com.syrabex.play.utils. Together they use more methods than this file: log, printException and logException appear besides info, debug, warn and error. I still need to confirm that Logger exposes all of these with the same signatures as Logger2. That includes error taking a String tag and a Throwable, since both the repository callbacks and the dialogs pass a Throwable directly.

One edge case is a clash with another class named Logger. If any touched file already imports java.util.logging.Logger, or a Logger from another library, the new import will collide or silently bind to the wrong type. That needs a search across the affected files. It matters less in SectionListRepository, whose imports include Gson, LanguageUtil and the rest services but no other Logger in the lines I'm changing. A second edge case is anything that refers to the old class outside Java imports, such as reflection or build configuration that strips logging by class name. Those probably exist only if the project configures them, and I should check before assuming the rename is complete.

Because the change is purely a rename, I expect no behaviour change. The TAG constants, the literal tags "SRepository" and "SectionListRepository", the message texts and the log levels all stay as they are. This includes the warn-level dumps of listMediaJoins, which arguably belong at debug. I am not changing them here, so the diff stays a clean rename.

For verification, the main check is that the project compiles and that a search for Logger2 returns nothing. A small unit test can call the Logger methods the app relies on (info, debug, warn, error with a Throwable, log, printException and logException). That pins down that the class keeps the API every caller depends on, so removing or reshaping a method later fails loudly instead of breaking callers one file at a time.